The input validator for the BrasaZa customer-data form no longer matches the fragment's view binding. The fragment now inflates the `fragment_brasa_za` layout. The validator still reaches for binding fields by short, opaque names, uses an old name for the full-name field, and uses a different marital-status widget API. As a result it does not build against the current binding, and it cannot show or clear errors on the right inputs.

The validator should work with the current binding. Each field's "required" or "invalid name" error must appear on that field and clear when the input becomes valid. This matters because the form gates submission of customer data.

`BrasaZaValidator` switches on an index that the fragment assigns per field. For most cases it checks the text and, through `fragment.getBinding()` cast to `FragmentBrasaZaBinding`, calls `showError(R.string.fieldrequired)` or `hideError()` on one field. Most branches name those fields with single letters: `w`, `l`, `g`, `e`, `j`, `i`, `k`, `d`, `v` and `o`. The name branch uses `etFullName`. The marital-status branch uses `maritalStatusField.markInvalid()`/`markValid()` and compares the text against `fragment.C(R.string.marital_status)`.

The fragment now inflates `R.layout.fragment_brasa_za` instead of `fragment_edit_customer_data`, so the generated binding exposes fields named after that layout's ids. The submit coroutine already reads `etNationalId`, `etIssueDate`, `etMaritalStatus`, `etAddress` and `etResidence` from the same binding. The validator is the piece still written against names that binding probably no longer has. I need to map each case to its descriptive field:
- salary, company name, building, apartment, address, street name, company address, address name, residence and job title;
- `etName` for the full-name branch.

Each mapping comes from what the case validates, not from the old letters.

I'm keeping every branch's structure as it is rather than collapsing them into a lookup table keyed by index. The cases aren't uniform: the name case runs a pattern check and has two messages, and the marital-status case has an extra placeholder condition. A rename keeps the behaviour reviewable case by case. `EditField` exposes `showError(resId)` and `hideError()`, which delegate to `setErrorMessage` and `clearError`, so the existing call sites stay valid for the `EditField` fields.

The marital-status branch needs care. The condition stays the same: empty text, or text equal to the `R.string.marital_status` string, counts as unfilled. The lookup moves from the unclear `C` to the fragment's standard `getString`. The widget calls become `etMaritalStatus.showRequiredError()` and `clearError()`. I still need to confirm that `etMaritalStatus`'s type actually provides `showRequiredError`. The submit coroutine calls `isValid()` on it, so it may not be a plain `EditField`, and the method set may differ.

Other things still need a look. The fragment's setup now runs in `onViewCreated` and assigns indexes to fields. I need to check that every index it wires up lands on a case whose binding field matches the input it was attached to. Otherwise an error could show on the wrong input. I haven't confirmed that `efAppartment`'s spelling matches the layout id exactly, or that the `ef`/`et` prefixes mirror the ids. The other cases that call `showError`/`hideError` on a field (not directly visible here) also need the same check.

A test should drive each index through the validator with empty and non-empty text. It should assert the return value and that the error is set or cleared on the expected binding field. For the name case it should cover three results:
- empty text gives `fieldrequired` on `etName`;
- a pattern mismatch gives `invalid_name`;
- a valid name returns true with the error hidden.

For marital status it should pin that text equal to the `marital_status` string returns false and shows the required error, while any other non-empty value clears it.